The Youku VOD acceleration service misbehaves when it is started several times in a row. Each start command, arriving before the previous load has finished, kicks off another load of the acceleration library. Each pass also schedules yet another periodic check, so checks pile up. Separately, the upgrade request sends the app name unescaped, so names with spaces or special characters break the query string. Repeated starts should trigger at most one load and a single pending half-hourly check, and the app name should reach the server intact.

Today onStartCommand only guards on vodCurrentStatus != 2, so any start that arrives while loadVodAcc is still working passes the check and calls loadVodAcc again. I add a volatile boolean that marks a load in progress. I set it just before calling loadVodAcc and include it in the guard. I clear it on both exit paths that end in checkAcc: the early-return branch and the normal path after startVodAcc. I make it volatile because the load path may run off the main thread; it is probably also reached from a handler. I still need to check whether any other path out of loadVodAcc, such as an exception or a download failure that never reaches checkAcc, would leave the flag stuck at true. That would block all later starts.

The duplicated checks come from checkAcc calling checkTimerHandler.postDelayed(checkTimerRunnable, 1800000) every time it runs. Each call adds one more pending runnable. Calling removeCallbacks for the same runnable just before posting keeps exactly one pending. This is simpler than tracking a "scheduled" flag, and it also resets the delay, which is fine.

For the query string, appname is concatenated raw. I wrap it in URLEncoder.encode(String.valueOf(appname)). String.valueOf turns a null into "null" instead of throwing. I use the single-argument encode since the code already builds params by hand, and the URLEncoder import needs a check. A test should call onStartCommand twice quickly and assert loadVodAcc runs once. It should also assert that only one checkTimerRunnable is queued after repeated checkAcc calls, and that an app name with spaces or an ampersand comes out percent-encoded.